Our extractor factories are still written against a local extractor-factory contract and a local `StreamExtractor` type. Media3 cannot take these factories as its own `ExtractorsFactory`, and reflectively loaded extension extractors cannot be treated as media3 `Extractor`s. I want the factories and their arrays to use media3's extractor types directly, so they plug straight into media3.

Right now `DispatchAdapter` implements a local `ExtractorFactory` among its many one-method interfaces. Its `createExtractors` returns a one-element `StreamExtractor[]` holding a `DefaultStreamExtractor`. Several sibling classes follow the same pattern with `StreamExtractor` arrays, `StreamExtractor.class` in `asSubclass` calls or a `StreamExtractor` cast: `SharedHelpers`, `ValueDispatcher`, `CrashReportHandler`, `ActionHelper` and `DispatchAdapter2`. As long as that local type sits in the middle, nothing here can be handed to media3, which expects `androidx.media3.extractor.ExtractorsFactory` producing `Extractor[]`.

I could add adapters that wrap each local extractor. But then two parallel hierarchies would need to stay in sync. Switching the interface to `ExtractorsFactory` and the array element type to `Extractor` is cheaper, because the method name `createExtractors` already lines up.

In this class only the implements clause, two imports and the return type and array construction change. The returned element stays a `DefaultStreamExtractor`, so that class probably needs to implement media3's `Extractor` itself, and this still needs a look. The sibling files change alongside. In `DispatchAdapter2`, `getUnderlying` becomes `getUnderlyingImplementation`.

A test should assert two things: each factory returns a fresh single-element array of the expected concrete extractor, and the factory is accepted where an `ExtractorsFactory` is required.